Several Kotlin files import Blankj's utilities under aliases: SPUtils is imported as SpUtils, and in some places GsonUtils is imported as JsonUtils. The library class names therefore never appear in the code. Anyone searching for SPUtils or GsonUtils usages misses these call sites, and readers have to stop and work out what SpUtils or JsonUtils really refers to. We want every file to refer to these classes by their real names, the same way the other library imports are written. The preference keys, defaults and JSON output must not change.

This fragment imports com.blankj.utilcode.util.SPUtils under the alias SpUtils, and every preference access is written SpUtils.getInstance(). That includes the "<address>getTronApiInfoByAddress" cache read, the "AllBalance" total, "symbol", the per-token "trxTokenBalance" values, the chain+wallet+token added flags, "mainnet" and the cached "trxBalance" long. GsonUtils is imported here under its own name. In the DApp activity and its view model, GsonUtils is aliased to JsonUtils. The aliases change nothing at runtime. They only differ in case, or rename the class, so a search for SPUtils or GsonUtils skips the call sites in these files.

There is a lighter-looking fix: keep the aliases and spell them consistently. That still leaves the real class names out of the call sites, and the point of the work is that the code says what it uses. So I am dropping the alias from each import and changing every reference to the real name. Everything else stays as it is: same keys, same default values ("0.00", "0.000000", true, 0) and same argument order. The rename is purely textual.

One edge case needs care. Nothing else in a touched file can already be called SPUtils or GsonUtils. If a project-local class with either name were also imported, removing the alias would make the reference ambiguous or point it at the wrong class. The remaining imports in these files are all from unnamed or other packages, and I still need to confirm that no file imports a second SPUtils or GsonUtils. The same check covers wildcard imports, which could also bring in a clashing name. In this fragment GsonUtils.fromJson already resolves to the Blankj class, which suggests no local GsonUtils competes with it here.

Kotlin import aliases apply per file, so I have to find every file that carries the alias and update its import and all of its references together. A file that changes only its import will not compile, because SpUtils will no longer resolve. A file that changes only its references will also fail, because SPUtils is not imported. The files I know about are the PayMainFragment extension that stores "trxBalance", DappActivity, DappViewModel, EtAddressActivity, SetAssetsActivity, AddressBookActivity and TransDetailsActivity. Other files probably use the same alias too, so a project-wide search for "as SpUtils" and "as JsonUtils" needs to come back empty before I'm done.

In this fragment, the cached-balance path works as follows. onTrxAccount stores the raw long balance under "<address>trxBalance", and getCachedTrxBalance reads it back with a default of 0. Both sides switch names together, so reader and writer still share a key. The "AllBalance" value written after the total is computed and read in addMainCoin keeps the same key as well. The chain-scoped added-token flag is written false when a token is removed and true in addTokenEventMessage, and those writes also keep their key.

For testing, the main check is that the project compiles with the aliases gone, since every unresolved reference will surface there. A small behavioural check should confirm that preference values round-trip as before. After a TRX account fetch, getCachedTrxBalance should return the stored balance. isMain should default to true when "mainnet" is unset. The DApp order JSON posted to sendTrxLive should be unchanged. Nothing else in behaviour should move.